Two rules of the common dialogs have no test over a plain host. The first is that pressing Back on the youth-mode dialog should close it the same way "I know" does, and the hosting activity should be told it closed. The second is that a white common dialog given only a title, with no body, should still show that title, while the body keeps the layout's text. Without tests, a regression in either could go unnoticed. Hosts would miss the close and stay in the wrong state, or the dialog would drop a title given alone.

The existing tests open the common dialogs from the home screen, which hosts their listeners. That covers the buttons, but it says nothing about how the dialogs behave over an ordinary activity. I want two rules pinned down outside that setup. YouthModeDialog tells its host through YouthModeDialogListener when it opens and closes, and a cancel (Back) should count as a close just like tapping "I know". CommonWhiteDialogFragment.newInstance takes a title and a body among its arguments. When the title comes with a null body, the title should still land in tv_title. Whether the fragments already behave this way still needs a look, and any fix belongs in those classes, which are changing alongside this test.

For the youth-mode case I use a small static activity inside the test class. It extends AppCompatActivity, implements the listener, and counts youthModeDialogClose calls. The test shows the dialog with showNow, cancels the underlying dialog the way Back would, and idles the main looper so any posted dismissal work runs. Then it asserts the count is exactly 1. That catches a missing callback, and it also catches one fired twice if both cancel and dismiss report it. I prefer a dedicated host over reusing the home screen: the home screen would pull in unrelated state, and the test would no longer show that the dialog relies only on its host implementing the listener.

For the white dialog, a bare AppCompatActivity is enough. I pass false, "温馨提示", then nulls for the rest, show it with showNow, and check the text of tv_title. The body is left null on purpose to exercise the "title alone" path. I don't assert the body's text, because that would hard-code layout text into the test. The new imports are Looper, Robolectric, AppCompatActivity and the two widget classes, and the class comment grows to mention the plain-host rules.